Several fragments import the shared divider decoration under the alias SpacingItemDecoration. That name wrongly suggests the decoration only adds spacing, which misleads readers. The wanted outcome is for every call site to use the class under its real name, DividerItemDecoration, so the code says what it does.

In DocumentScanHelpFragment, and in several other fragments such as MessagesFragment, HelpFragment, SettingsFragment and MyNumbersFragment, com.solvarel.dmvno.util.ui.DividerItemDecoration is imported as SpacingItemDecoration. Each RecyclerView setup then calls that alias with a context. The alias hides the class's real name and suggests padding rather than dividers, so anyone searching for DividerItemDecoration misses these call sites. I could rename the class to match the alias, but the class name describes what it does. So I drop the alias instead.

This is a pure rename at the usage sites. The constructor arguments and the order of the setup calls stay the same. I change the import and every SpacingItemDecoration reference together in each file. A leftover reference would not compile, so the build catches misses. I still need to check that none of these files also imports androidx's DividerItemDecoration, which would now clash. There is no runtime behaviour to test beyond a successful build.